In ImageDetailView, the local variable that holds how long an ad image was viewed is misspelled as "viewedDurtaion". The typo makes the viewed-metric reporting code harder to read and search. It should be spelled correctly, and the reporting behaviour should stay exactly as it is.

When an item has a viewed metric and viewStartTime is not negative, the reporting block subtracts viewStartTime from SystemClock.elapsedRealtime(). It stores the result in a local named viewedDurtaion and passes it to AdManager.trackAdMetricWithCount with the viewed metric and two nulls. After that it resets viewStartTime to -1, so a stop followed by a detach reports only once. The only fault is the misspelled name. It does nothing wrong at runtime, but anyone grepping for "duration" will miss it, and it looks careless beside the explanatory comment.

I'll rename the local to viewedDuration and update its single use in the trackAdMetricWithCount call. The guard, the subtraction, the arguments and the reset to -1 stay as they are. The variable is local, so the rename reaches nothing outside this method. Still, the same typo may appear elsewhere, and other files are worth a look for it. No new test is needed. Any existing test of the viewed-metric reporting, that it fires once with the elapsed time, should pass unchanged.